Tapping your own avatar or name in the trend list crashes the app when the list is opened full-screen rather than inside the home screen. Opening another user's profile from the trend list also shows the wrong gender, because the nickname is put there. The self-tap should do nothing outside the home screen, and the profile should show the user's real gender.

Right now TrendProfileClickListener checks whether the tapped user is the signed-in one (UserSession.uid against user.age). If so, it casts adapter.fragment.getActivity() straight to HomeAct and calls switchTab("tab_myinfo"). The comment already admits the cast only holds when HomeAct hosts the fragment. When the same trend fragment sits in some other activity, such as a full-screen list, the cast fails. Only HomeAct has the tab to switch to, so elsewhere a self-tap should do nothing. I guard the call with an instanceof HomeAct check. I don't look for some other destination, because there isn't a tab to go to.

On the other branch, the BriefEntity handed to OtherInfoAct gets gender from user.nickname, which looks like a field mix-up. It should be user.gender. TrendChatClickListener has the same cast and the same gender mapping, so both fixes go there too. Tests should check that a self-tap outside HomeAct does not crash, and that the brief passed on carries the user's gender.